The live-room tests never exercise the student sign-in. When the teacher starts a sign-in in a vertical live room, the student should see the sign-in dialog with the teacher's prompt. Tapping its button should sign in with the room's server over https and tell the room, so the teacher receives the student's sign-in message, and the dialog should then close. None of this is checked today, so a break anywhere in the flow would go unnoticed. I want a test in place of the teacher-notice test that proves the whole round trip works against the stub room server.

`LiveRoomsTest` starts a `RoomServer` from `stubs/roomserver/room.json` on an ephemeral port (`server.start(0)`) and keeps the returned `httpPort`. The vertical-room test joins as a student through `joinAsStudent("1000014")` and builds `LiveVerticalActivity`. The teacher socket then emits a `LiveRoomNoticeInform` pubMsg. The test waits for a `TKVLiveNoticeDialog`, checks the `noticeContent` text, taps `noticeBtn` and asserts that the dialog is gone. That covers a one-way path: the app receives a message and shows it. Nothing confirms that the student can send anything back.

The sign-in is a round trip. The teacher emits an `InitSignIn` pubMsg whose data is JSON with `action` "start", a `timer` of 60000, a `prompt` and a `signinid`. The app should show `TKLiveSignDialog` with the prompt in `tv_live_sign_desc`. Tapping `tv_live_sign_btn` should call the room server over https and then publish a message to the room. I expect that message to carry a `SignIn_student-1` marker, though I still need to confirm the exact name the app builds. I'll replace the notice test with this one and swap the import from `TKVLiveNoticeDialog` to `TKLiveSignDialog`.

The https call is where the setup has to change. The app probably builds the sign-in URL from the room host without an explicit port, so it lands on the default https port. An ephemeral port would never be reached. For that reason the stub server has to listen on 443 rather than 0, and `httpPort` will then just report 443. The client also has to trust the stub's loopback certificate. I'll point `javax.net.ssl.trustStore` at `stubs/roomserver/roomserver.p12`, using the password "roomserver" and type PKCS12. Robolectric installs Conscrypt as the TLS provider by default, and I'm not sure it honours those JVM properties. Annotating the test with `@ConscryptMode(ConscryptMode.Mode.OFF)` makes the default JSSE provider handle the handshake, so the trust store takes effect. I prefer this to teaching the app a test-only trust manager, because production code stays untouched. I still need to check that the stub server actually serves TLS with that keystore.

To see what the app sends back, I'll register a `pubMsg` listener on the teacher socket. It records each event as "pubMsg " plus its first argument into `teacherEvents`, which I assume the fixture already declares and clears. The listener has to be attached before the teacher emits `InitSignIn`, so the student's reply cannot arrive before anyone is listening. Matching with `contains("SignIn_student-1")` keeps the check independent of JSON key order. The teacher's own `InitSignIn` echo, if the server relays it back, won't match that marker.

The test should pin down four things. The dialog type appears and is showing. The prompt text matches exactly. The teacher eventually receives the student's sign-in pubMsg, which proves the https step succeeded, since the app presumably only publishes after the server answers. Finally, the dialog is no longer showing once that message has arrived. I'll use `waitFor` for both the dialog and the teacher event, because the network and socket work is asynchronous.